The match extension helpers stop compiling after the match model changes. The match info now exposes a time field in place of a minute field. `MatchWithStakes` now takes the match first and the stakes list second. `MatchType` is no longer covered by the branches of `wasStarted`. These helpers need to build again and keep their current meaning.

Right now `wasStarted` reads `matchInfo.minute` and treats a blank value, "0", "0'" and "0\"" as no minute at all. The model now names that value `time`, so I read it from there and keep the same filter. The score check, which ignores empty, "0" and "-" sides, is unchanged. The `when (type)` has a branch where `LIVE` returns true. Since the type no longer seems covered by the existing branches, probably because `MatchType` gained values or is no longer sealed, I add an `else` branch returning false. A match of an unknown type should not count as started. I prefer that to guessing true, and to listing every new value here when I am not sure what they mean.

`toMatchWithStakes` passes the empty list first and the match second. The constructor now expects the match first, so I swap the two arguments. Named arguments would hold up better against future reordering, but the minimal swap matches the rest of the file's style. Other places that build `MatchWithStakes` or read `minute` probably need the same update, and I still need to check them. Tests should pin down that a "0'" time with an empty score is not started, that a non-zero time is started, and that an unrecognised type returns false.